The enemy movers' constructors are cluttered with explicit double casts that add nothing: SineMover's report countdown and sway amplitude, and the same countdown in Shooter, Drifter and Chainer. Tidy these expressions so they read naturally while behaving exactly as they do now.

In SineMover the countdown is computed as the int reportInterval, cast to double, times core.nextDouble(), and then truncated to int. Java already widens the int operand when it is multiplied by a double, so the cast does nothing. The amplitude does the same with the literal 12 cast to double before dividing by zoom cubed. That cast is also redundant as long as zoom is a floating-point type. The existing (int)(80 * zoom) truncation suggests it is, but I still want to confirm the declaration. If zoom were an int, dropping the cast would quietly turn the division into integer division. I am removing the casts rather than adding more, because the simpler form states the same arithmetic.

The same countdown expression appears in Shooter, Drifter and Chainer, so I make the same edit there to keep them consistent. The Math.max floors (the 14 in SineMover) and phaseStep stay untouched. A test should fix the seed of core and check that reportCountdown, amplitude and phaseStep come out identical for a few zoom values, including ones where amplitude hits the 200.0 cap.